The continuation class for OfferCarouselUiModelMapper.mapToUiModel is annotated with an unclear name, `c13`, not Kotlin's coroutine debug metadata annotation. Its debug info is therefore hard to read. It should use the standard annotation, like the other continuation classes in this package.

MapToUiModelContinuation extends pv2 and carries an annotation named `c13`. That annotation holds the class name, source file, line numbers 198 and 208, and method name "mapToUiModel". These attribute names match kotlin.coroutines.jvm.internal.DebugMetadata. The same cleanup is happening across the package: OfferRepositoryImpl's continuation moves from `c13` to DebugMetadata too, and many sibling files gain that import. So the fix here is to import DebugMetadata and use it in place of `c13`, leaving every attribute value as it is.

Unlike most siblings, I am not importing ContinuationImpl here. The superclass stays pv2, and renaming it is a separate question I have not checked. The existing Collection and Iterator imports stay, along with the fields and the comment about I$0.

After the change, the file should compile against the kotlin-stdlib annotation. A check should confirm the metadata values are unchanged: the class name, the file name, the line numbers {198, 208}, and m = "mapToUiModel".